The activities deriving from ControllerActivity compare and assign raw integers for runnable outcomes, lifecycle state, activity type and method type (0 for success, 1 for failure or paused). This makes the intent hard to read and easy to get wrong. The code should use named values instead, with behaviour unchanged.

In ArtistPictures, getFlipbooks sets RUNNABLE_STATE to 1 when offline or when the fetch throws, and to 0 after the flipbooks are parsed. onLowMemory checks whether STATE is 1 before it detaches the ListView adapter. That check means "paused", but only a reader who already knows the ControllerActivity conventions can tell. The same bare numbers appear in PhotosListView, NewsView, ArtistNewsView, Twitter, ArtistAudio and NewsDetailView, which also use literal type codes such as 2, 3 and 8. Several comments there have to explain what the number means.

I'll replace each literal with a named constant in ControllerActivity (RUNNABLE_SUCCESS, RUNNABLE_FAILED, STATE_PAUSED, the *_ACTIVITY types, GET_AUDIO). Each constant has to keep exactly the old value, because the base class probably still compares against the numbers. Where a platform constant already exists (Menu.NONE, Color.BLACK), I'll use that rather than defining a new one. Behaviour must not change. Any test should check that offline and exception paths still report failure and that onLowMemory still acts only while paused.